In the presenter, a local variable named `id` holds an address or offset value while it is being computed, in the key-entry path and in the step-up and step-down paths. The name says nothing about what the value is, which makes the bounds checks harder to follow. The variable should have descriptive names. Behaviour must stay exactly as it is.

In `addKeyButtonValue`, `id` means two things. In `State.SWITCH_MODE` it is the current address times ten plus the pressed digit. Otherwise it is the same calculation on the offset. Either result is only stored if it is below 512. In the two stepping methods, `id` is address plus offset or address minus offset. It is accepted if it is under 512 or at least zero, respectively. None of these values is an identifier, so the name misleads. I'll call it `newValue` in the key path, since there it can become either an address or an offset. I'll call it `newAddress` in the stepping methods, where it only ever becomes the address. A single shared name would hide that difference, and a separate local per branch of `addKeyButtonValue` would add declarations for no real gain.

This is a pure rename. Every comparison (`< 512`, `>= 0`), every setter call, every `view.update()` and every existing comment stays as it is. Nothing outside these methods refers to the locals, so nothing else needs to change. The tests that matter are the existing boundary ones, if the project has them, and they should still pass unchanged. For example, 51 followed by 2 leaves 51, 500 plus an offset of 16 stays at 500, and 10 minus 16 stays at 10. Any failure after the rename would point to a typo that changed a condition.